When reading an HTTP response body fails partway through, convertStreamToString in HttpManagerImpl logs the error and hands back whatever it had read, so a truncated body looks like a complete one. A failed read should instead be reported as an I/O failure, as any other I/O error is.

Right now convertStreamToString catches the IOException, logs it, and lets the finally block close the stream. It then carries on and probably returns the partial StringBuffer, so nothing upstream can tell a truncated body from a full one. The sibling ServerCommunicator classes fix the same thing by returning null. Here, though, the documented contract already uses null to mean "null stream" and an empty string to mean "empty stream". Reusing null for a failure would make that contract ambiguous. I'd rather rethrow after logging and declare throws IOException, so execute can treat it the same way it treats other I/O errors.

The method is public static, so adding the checked exception affects every caller. I need to check that execute handles IOException on this path, and find any other callers, which will no longer compile until they catch or declare it. The finally block still closes the stream on failure, so that behaviour stays the same.

A test should pin down three cases. A stream that throws midway propagates an IOException rather than returning a partial string. A null stream still returns null. An empty stream still returns an empty string.